The data-binding classes for the home module's short-drama (duan ju) and cash-earn item layouts look up their layout IDs through `AppResources.LayoutRes` instead of the module's generated `R.layout`. This affects `ItemHomeDuanJuShouRuTypeItemBinding` and its sibling bindings. Each inflate and bind overload should resolve its layout through the standard `com.hs.talrorel.android.home.R.layout` identifiers. That way the bindings line up with the resources the build generates. It also keeps the module consistent and removes a dependence on a separate resource holder.

Today every static inflate and bind overload in `ItemHomeDuanJuShouRuTypeItemBinding` ends at `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`. They pass `com.hs.talrorel.android.home.AppResources.LayoutRes.item_home_duan_ju_shou_ru_type_item` as the layout ID. The binding machinery keys everything off that integer. It picks the layout to inflate, and it checks that a bound view really came from that layout before the cast to this binding type. So the ID has to be the real generated resource ID. An indirection through `AppResources` can only ever hope to mirror it. I want the generated `R.layout` constant used directly.

The fix is a direct substitution. There are three call sites in this class: the four-argument inflate, the two-argument inflate with a null root, and the component-taking bind. Each gets `com.hs.talrorel.android.home.R.layout.item_home_duan_ju_shou_ru_type_item`. Keeping the fully qualified form matches how this file already writes the reference, so no import change is needed here. The cash-earn bindings import `AppResources` at the top, so there I swap the import for `R` and use the short `R.layout` form. The same substitution applies to `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding`, `ItemDuanJuTabItemBinding`, `CashEarnItemLayoutBinding` and `CashEarnFilterItemLayoutBinding`. Other references to `AppResources.LayoutRes` elsewhere in the module probably need the same treatment, and I should still search for them. Whether `AppResources` can then be deleted needs a look at its remaining users.

A test should inflate each binding through both inflate forms and confirm that it returns the expected binding type. It should also call the component-taking bind on a view inflated from the matching layout and check that it produces the right class without a cast failure.